The helper that taps a list row showing some text, scrolling the list if needed, exists only as a private method in CheckoutTest. A new payment test elsewhere needs to tap the "支付宝支付" row. Make that row-tapping available to every shop test instead of copying it.

Right now CheckoutTest has a private static tapRow(Activity, String). It looks for a view with the text. If none shows, it scrolls the screen's RecyclerView one position at a time and idles the main looper until the text appears, failing with "no row shows …" otherwise. Then it climbs parents to the RecyclerView's direct child and clicks it. IncomeTest's new payment flow needs the same thing to pick "支付宝支付" on PaymentActivity. Copying it into another test would give two versions that drift apart, so I am moving it into ShopTestBase as a protected static method. The base already has RecyclerView helpers like rowView and firstRowOfType, so it belongs there.

ShopTestBase writes android.support.v7.widget.RecyclerView fully qualified, so I keep that style there. With the method gone, CheckoutTest's RecyclerView import is unused and I drop it. Looper and View are still used elsewhere in that file, so those imports stay. Existing CheckoutTest callers should resolve to the inherited method without edits. The IncomeTest payment test exercises the shared helper from a second class.